The hero info page and the shop rows have no textures loaded for them. The hero view needs page dots: one marker for every page and a highlighted one over the current page. Each shop row needs its 480x70 background. Without these regions, those screens cannot draw correctly.

The platform layer also has no shared place to report four things to the game: the outcome of the last purchase, a promotion flag that should open a buy dialog on the menu, a state the game should switch to, and a request to mute the menu's onStart callback.

Right now the asset loader fills iconRegions from the first atlas. It sets each icon texture to linear filtering, then reassigns atlas to res/jl.pack and builds levelRegions from that. Nothing loads the "ind" or "ib" sprites. HeroInfo wants index 2 drawn for each page and index 3 over the current one, and ShopRow draws a 480x70 row background, so they have no regions to use. I'll add two static arrays next to the existing region arrays, indicatorRegions with four entries and itemBackgrounds with one. I'll fill them right after the icon loop, while atlas still points at that first pack. Placing them after the reassignment would look them up in jl.pack. I'm copying the icon loop's pattern (createSprite by name plus index, linear filter) instead of slotting these into badgeRegions or iconRegions. That way the new indices don't shift anything existing code already reads.

The pack must actually contain ind0 through ind3 and ib0. If a name is missing, createSprite probably returns null and building the TextureRegion would fail at load, so the atlas needs checking alongside this.

For the platform side, I'll add four public statics with defaults that mean "nothing pending". mOrderId starts at -1 for no result, holds the order id on success, and is -2 when the dialog was closed. promoFlag starts empty, and "1" means open a buy dialog on the menu. requestedState starts at -1 for no switch, and skipMenuCallback starts false. The comment should state that only the GameCallback implementor writes these. The screens that consume them probably need to reset them after acting, and I still need to check that.

A test should load the assets and assert that indicatorRegions has length 4, itemBackgrounds has length 1, and every entry is non-null. It should also confirm the four platform fields start at -1, "", -1 and false.